NPC cultivators are missing several combat behaviours that players have, and the learning rules they follow ignore race. Today any NPC in beast form is held to the beast repertoire whatever its race, and race-only arts such as the demon transformation and devouring are not tied to the demon race. Any damaging spell that supports hold-repeat also counts as a wall-breaching shot at an unseen target. NPCs should learn spells by race and form like players, breach walls only with a fireball, cast their own active custom spells at the player's price, use beast arts and full-charge casts, and cleanse harmful effects.

Right now the race-and-form learnability check in NpcSpellCaster takes a race argument but never reads it: it only asks whether the spell is generally learnable by an NPC and, when not in human form, whether it is in BEAST_ART_SUPPORTED. So every non-human-form NPC is limited to beast arts, and nothing stops a non-demon from learning DEMON_TRANSFORMATION or TUN_SHI_BEN_YUAN. Separately, isObstacleBreachSpell accepts anything in SUPPORTED with positive damage and supportsHoldRepeat, which is far broader than the intent of firing one shot through a barrier.

For learnability I want the rules to follow the race first. The transformation and devouring are demon-only, and a demon must be able to learn the transformation in beast form too, or it could never return to human shape, so those two return early on the race alone, before the generic check. DUO_JI_SHU is closed to demons. After that the generic check applies, and only a demon in true form is restricted; a human-form NPC or any non-demon passes. In beast form a demon gets BEAST_ART_SUPPORTED plus the blood-exclusive, natal sword, moyuan and corpse-channel arts. A null race simply counts as not demon. I also want a two-argument overload that answers for human form, so callers that do not track form don't have to pass true everywhere.

For the breach I could keep the property-based test and tighten it, but the rule is really "the fireball", so an explicit list containing only FIREBALL says that directly and can be handed to game tests. The cast itself has to be careful: the plan may be stale by the time it fires, so I refresh it and refuse unless the target id and leased barrier blocks still match. Qi is checked, the fireball is built and set to terrain-only breach with the lease, and only then is the cost deducted; if the level refuses to add the entity I give the qi back. Nothing is paid for a shot that never exists.

Custom spells should only be cast when their use mode is ACTIVE, only if the NPC actually owns a definition with that id, and only when the usual guards hold: alive, not a soul, not under control suppression, target usable. The price has to match the player's, ceil of plan qi times 2.5, so I go through SpellBalanceTable rather than computing it locally. The cast goes through TalismanExecutor's combat path, and qi is charged only after the executor reports it went off.

Beast arts go through the NPC's beast view, falling back to a view built for the spell, with the caller having paid already, so the paid cost is clamped into int range for the externally-paid cast. Mega casts only apply to CHARGEABLE_SUPPORTED spells the NPC knows, and start the combat channel. Clear Mind removes every HARMFUL effect, extinguishes fire and clears frozen ticks, returning a count. The entity side probably needs to call into these; that wiring is worth a look in WanderingCultivatorEntity.

Tests should pin down: only FIREBALL is a breach spell; a stale or retargeted plan fails without spending qi; a failed spawn refunds; non-demons cannot learn the transformation or devouring in any form while a beast-form demon can; demons cannot learn DUO_JI_SHU; a non-demon flagged as non-human form is not restricted to beast arts; a custom spell the NPC does not own, or a passive one, does nothing; a successful custom cast costs exactly the computed price; and the cleanse count includes fire and frost.